IvyBlock's outline-shape method picks a shape per facing direction with a temporary variable that the switch assigns and the method then returns. That is needlessly verbose. It should return the chosen shape directly, with exactly the same mapping as today.

Today method_9530 reads FACING from the state, declares an unassigned class_265 local, assigns it in arrow-form switch cases, and returns it afterwards. field_11035 maps to SOUTH_SHAPE, field_11039 to WEST_SHAPE, field_11043 to NORTH_SHAPE, and everything else falls to EAST_SHAPE. The local exists only to carry the switch result out, so a switch expression returned directly says the same thing with less noise. Because the default arm stays, the compiler needs no exhaustiveness over class_2350, and every direction still resolves, including the ones not named.

The mapping has to stay identical, since a change of direction-to-shape here would alter the block's hitbox. GlobBlock has the same assign-then-return pattern across six directions, so I'm converting it the same way for consistency. It needs the same care to keep each case's shape unchanged. A test, if any, would check that each FACING value returns the same shape as before, with EAST_SHAPE for the default arm.